The drawing history screen comes up empty even after practice drawings have been saved. It looks for records in the app's external cache folder, while the practice screen saves them in its own image folder on external storage. History should list the saved drawings, grouped by the day they were made.

On a background thread, the history activity calls loadDrawings with the app's external cache directory plus "/NPCPanda", then posts the resulting list to the handler. The counting/practice screen, CountTestActivity, writes its JSON records and images under a directory named by CountTestActivity.imageDirName on external storage. So the reader and the writer disagree about the location, and history shows nothing. I'll point the reader at Environment.getExternalStorageDirectory() plus "/" plus CountTestActivity.imageDirName. Reusing the writer's constant, instead of hard-coding another literal, keeps the two screens from drifting apart again. Parsing stays off the main thread, and the handler hand-off is unchanged.

A test should save JSON for two days through CountTestActivity.saveJson into that directory, with two records on one day and one on the other. It should then open the activity and check that the list shows two day rows, each with the right picture count and a formatted date. Records from the old cache path would no longer appear. That probably matters little, but it is worth a look.